The route search screen has fallen out of step with the bottom sheets and weather helpers it relies on. Those components now expose their listener setters, callback interfaces and date, am/pm and icon helpers under new names, and the screen still calls the old ones, so it probably no longer builds. I want the screen brought in line with the current APIs with no change in behaviour. Applying departure or arrival settings must still update the route, editing must still open the editor, and the arrival weather icons must still appear in the route details list.

The activity wires up two bottom sheets and fills in arrival weather, all through helper APIs. In `showPreClimateDialog` it registers an `OnAttributesApplyListener` through `setSelectionListener`. In `showDepartureDialog` it passes an apply callback (`onAttributesApplied`, which updates the view model, stores the attributes, refreshes the label and recomputes arrival time) through `setSelectionListener`, and an edit callback (`onEdit`, which opens the editor) through `setEditListener`. The hourly and daily weather code calls `WeatherUtils.getArrivalDateTime`, `roundDate` and `formatDate`, plus `WeatherResources.getAmPm` and `getWeatherIcon`. These names no longer match what the helpers offer, so the call sites need updating.

The departure sheet needs the most care, because one name changes meaning. Its apply path is now `setConfirmListener` with a `ConfirmListener` whose method is `onConfirmed`. The name `setSelectionListener` still exists, but it now takes a `SelectionListener` whose `onSelected` is the edit path. If I changed only the interface names and left the setters alone, the apply callback could end up registered where an edit is expected. So I map by role. The confirm callback keeps the `updateDeparture`, field assignment, `refreshDepartureLabel` and `setArrivalTime` sequence. The selection callback keeps calling `openDepartureArrivalEditor`. The pre-climate sheet is simpler. Only its setter becomes `setListener`, and the interface stays `OnAttributesApplyListener`, so its body and the shadowing note above it need no change.

I could add old-name aliases in the helpers instead of editing the callers. I'm not doing that. For the departure sheet it isn't possible, because `setSelectionListener` can't mean both "apply" and "edit". For the rest it would leave two names for the same thing. Only this file needs to change, so updating the callers is the smaller and clearer fix.

For the weather helpers the mapping is one to one. `formatArrivalDateWithMeridian` replaces `getArrivalDateTime`, `toDashedDate` replaces `roundDate`, `convertToLocalTime` replaces `formatDate` with the same `"yyyy-MM-dd HH:mm:ss"` pattern argument, `getAmPmMarker` replaces `getAmPm`, and `getWeatherIconDrawable` replaces `getWeatherIcon` with the same context, id and icon arguments at both the hourly and the daily call sites. Before I rely on this, I still need to confirm a few assumptions against the helper implementations. The code compares `arrivalDate` against the literal `"Invalid Date"`, so the new arrival formatter must still return exactly that on failure. The code splits `roundedDate` on a space and takes the first part as the date. The `dateTimeAmPm` string must still split on spaces into exactly three parts, which means the marker from `getAmPmMarker` must be a single token. Otherwise indices 0 to 2 shift or go out of range. The icon helper must still return a nullable drawable, because a null icon leaves the last slot empty while the adapter is still refreshed.

Nothing else in this file should need to change. The `NciLog` warning, the calendar arithmetic in the daily loop and the handling of `weatherIcons.lastIndex` stay as they are. There may be other callers of the old names elsewhere in the project, but I'm told this is the only file that changes, so I'll leave that for the build to confirm.

For tests, I want to pin down the departure sheet roles. Confirming in the sheet should call `updateDeparture` and `setArrivalTime` and refresh the label. Selecting should open the editor and not touch the view model. Confirming in the pre-climate sheet should still reach the view model. For weather, a test with a fixed arrival time and a small hourly list should check that the matching hour's icon lands in the final row. It should also check that an unparseable arrival time takes the `"Invalid Date"` branch without crashing on the split.